When a spline curve is evaluated past its last segment and that segment is an arc instead of a straight line, the extrapolated position comes out wrong. Past the end, the curve should carry on straight along the arc's tangent at its end point, so positions beyond the range stay continuous and smooth.

Right now, for x beyond the end of the last segment, the code takes dpos = x - end and returns interpolateA(end) (or the Y counterpart) plus dpos times a slope term. That linear-style extrapolation suits straight segments. For an arc segment, though, the interpolate helpers probably don't give the arc's real point and direction, so the extension jumps away from the curve or heads the wrong way. So when the last segment is not isLinear, I first call computeAngle(end) on it. That sets up its state, and then getPointX/getPointY give the end point and getTangentX/getTangentY give the direction. I return point plus dpos times tangent, choosing X when outputType is 0 and Y otherwise.

Linear segments keep the existing path untouched, so there's no need to rework that branch. I'm assuming computeAngle leaves the segment's state usable for the getters that follow. A test should check that just past the end of an arc-ending spline the value is continuous with the value at end, and that the slope matches the tangent.